The cast bar's UI config flags have names that don't match what they control. isCloseButtonShown gates the NOT_CONNECTED state, isAutoHideEnabled gates NO_DEVICE_AVAILABLE, and isSwipeDismissEnabled decides whether Chromecast devices are skipped. Anyone reading the fragment or the cloud config gets the wrong idea. The flags should be named for the cast bar state or device filter they actually govern, and behaviour should stay exactly the same.

DelegatingUiConfigSource implements the CardTextSource flags. Each one returns false when there is no delegate and otherwise forwards to the delegate, so a flag stays off unless some source turns it on. The names are misleading. CastBarFragment uses isCloseButtonShown, isAutoHideEnabled, isDeviceListEnabled, isInstallFlowEnabled and isCastEnabled to decide whether to show the cast icon or mini player in the NOT_CONNECTED, NO_DEVICE_AVAILABLE, CONNECTING, CONNECTED and PLAYING states. CastBarLayoutViewModel uses isSwipeDismissEnabled to skip Chromecast devices. I'll rename them to isNotConnectedStateVisible, isNoDeviceAvailableStateVisible, isConnectingStateVisible, isConnectedStateVisible, isPlayingStateVisible and shouldShowOnlyNonChromeCastDevices. I'm not adding aliases, because keeping the old names as deprecated wrappers would just preserve the confusion.

This is a pure rename. The null-delegate-false rule stays as it is, and so do the defaults: DefaultUiConfigSource still returns true only for the playing state. The interface has to change along with every implementer and caller. That means DefaultUiConfigSource, CloudUiConfigSource (its super calls too), LayoutsConfigProvider, the fragment and the view model. Other callers probably exist and need a compile-wide check. A test should pin down two things: each renamed flag still returns false with a null delegate and forwards the delegate's value, and each cast bar state still maps to the same config field as before.